The group chat settings screen has nothing behind it. It cannot load the group's details, pin the chat to the top, mute it, leave the group or clear the chat history. The screen should show the locally stored group right away and then refresh it with the server's copy. Toggling pin or no-prompt should update the stored group and tell the open screen. Leaving a group should drop both the group and its conversation from the local store. Clearing history should empty the chat locally once the server agrees, and report when it fails.

ChatMessageManager already routes server requests through its plumbing. The pattern is call with an API name, a body built by body(...), a success consumer and a callback for failures, as sendAck does with "im/ack". It also keeps local maps of groups, conversations and messages. There is no group-settings support on top of that yet, so the settings screen has nothing to call. I want these operations to follow the same pattern rather than having the activity build its own requests.

Loading group info needs two phases so the screen isn't blank while waiting. I read the stored group under the lock and hand it over through onGroupCached if there is one. Then I request "group/info", parse it with GSON and put it in the groups map. The screen has to know whether that answer replaces something it already drew. So it gets onGroupUpdated (with 0 as the second argument) when a copy was stored, and onGroupLoaded otherwise. Failures go to onFail. The call plumbing probably wants an OperationCallback for errors, and GroupInfoCallback is a different shape. So I add a small failure(...) adapter that forwards only errors to a BiConsumer and ignores success. clearHistory reuses the same adapter to turn errors into onCleared(false).

Pin and no-prompt go to "group/top" and "group/noPrompt". The body keys "msgTop" and "msgNoPromt" are the server's names, and I keep the odd spelling. Both report success only after changeGroup has run. changeGroup applies the change to the stored entity while holding the lock, then notifies the group change listener outside it so listener code never runs under the manager's monitor. If the group isn't stored, nothing changes and no one is notified. The listener is a single field that the screen sets. release() clears it so a finished activity isn't held.

Quitting only calls "group/quit". Removal from the store is a separate removeGroup, which drops both the group and its conversation. That lets the caller decide when to remove, for example after posting its own events or closing screens. I'd rather not hide that inside the quit callback. clearHistory sends the chat id and the server's type to "im/clearHistory" and drops the chat's messages only after success. A failed request leaves local messages intact.

Tests should pin down the ordering of the cached and then the server callback, and that the server copy replaces the stored one. They should check that pin and no-prompt change the stored entity and reach the listener, and that nothing is notified once release has run or when the group isn't stored. Also that removeGroup clears the conversation too, and that a failing clearHistory reports false and keeps the messages. The new Robolectric settings-screen test against the stub server covers the screen side. The remaining pieces, such as the other modules' screens it starts and the robot count API, come alongside.